The no-SIM toasts in NativeAdCallbackDispatcher look up their message with a bare numeric resource ID. That is unreadable, and it breaks without warning whenever resources are renumbered. The message should come from the named string resource, so it is clear and stays correct across builds.

When no usable phone account is found, the dispatcher shows a long toast by calling activity.getString(2131952115). The length is passed as the literal 1, and an existing comment already notes that this means LENGTH_LONG. The integer is a generated resource ID. Nobody can tell from it which text is shown, and it can point at a different string after the resources are regenerated. The same literal appears in two branches: one nested inside the earlier condition, and the final else after the check that defaultOutgoingPhoneAccount.id is not "E". Both need the same fix.

I'm swapping in R.string.no_sim_account, which follows the companion cleanup in DialogClickHandler2. That file now uses names like R.string.contact_delete_failed. I have to confirm this class imports com.torteren.call.dialer.contacts.R and that the resource name exists. I'm leaving the literal 1 and the branching as they are. A test should check that both no-account paths show the no_sim_account text.